When a frame's elapsed time pushes a side-line modulator past its duration, the final frame's zoom lands off its curve, overshooting on show or going below zero on hide. The last frame should land exactly on the curve's end value, so elements finish in the right state.

Right now ModulatorSideLineOver.update adds the elapsed time and computes raw_t as m_cur_second * m_max_raw_t / m_duration with no upper bound. It returns true once m_cur_second >= m_duration. Frame steps are rarely exact, so that last frame usually has raw_t above m_max_raw_t. When hiding, tt starts at m_max_raw_t and falls, so on that frame it ends at or below 0 and the zoom goes negative. When showing, the frame evaluates the curve past its end. Only frames before the final one stay on the curve.

The fix is to cap raw_t at m_max_raw_t right after computing it. That way every tt derived from it stays in range. I keep the time-based end condition, since the clamp only shapes the value. The comments need updating to say hiding now ends at exactly 0. Sibling modulators such as ModulatorZoomOver and ModulatorVertLineOver have the same unclamped raw_t and get the same cap. A test should step past the duration in one large frame and check that the final zoom equals the curve's end value in both directions.